Loading another page in the news list misbehaves. When the list has no loading footer, its last real item is dropped. The RecyclerView is told about inserted rows that do not match what was really added, which risks inconsistency crashes and wrong animations.

Today addItems takes pos as the size before anything changes, then removes the last element whenever the list is non-empty, whether or not it is the null loading footer. If the previous page was added without loadMore, the list ends with a real item, and that item is deleted silently. The removal is never reported to the adapter. The insert is then reported as starting at pos, one row past where the new rows begin. It also uses the incoming items.size() as the count, so it ignores rows that de-duplication skips and the new footer that loadMore appends.

I'll remove the last element only when it is null. I'll report that removal with notifyItemRemoved and step pos back to the removed slot. Then I'll report the insert as this.items.size() - pos, which counts exactly what was appended, footer included. Counting from the list itself is more robust than subtracting skipped items by hand. The notifyDataSetChanged fallback stays. A test should cover an empty list, a list ending in a footer, a list ending in a real item, and incoming duplicates. In each case it should check the list contents and the reported positions and counts.